Downloading a job aid file in FragmentJobAid can go wrong in several ways that are hard to recover from. The input and output streams and the connection are never closed when something fails partway. A server that reports no content length makes the progress calculation divide by zero. A failed or cancelled download can leave a truncated file behind, or be reported as if nothing went wrong. I want every download attempt to release its resources, to leave no partial file on failure, and to report the right error state, so users don't end up opening broken job aids.

Today doInBackground declares the InputStream, OutputStream and URLConnection inside the try block. It opens the connection, wraps url.openStream() in an 8 KB BufferedInputStream, and copies 1 KB chunks into a FileOutputStream at filePath. When an exception is thrown, control jumps to a catch block and nothing closes the streams or the connection. The file handle stays open and the socket can leak. On cancellation, the loop deletes the file under getFilesDir()/JobAid/fileName and breaks, but it never flags an error, so the caller probably treats the cancelled download like a success. The progress line divides by lenghtOfFile. getContentLength() returns -1 when the length is unknown, which gives a nonsense percentage, and a zero length throws ArithmeticException, which the generic Exception catch then reports as a failure.

To fix this, I'll move the three declarations above the try and add a finally block. It closes output, then input, each in its own try/catch so that one failed close doesn't skip the other. It then disconnects the connection if it is an HttpURLConnection. That is the URLConnection subtype that declares disconnect(), so I check the type before casting. I'd have used try-with-resources, but the connection isn't Closeable, and the function's shape is easier to keep with a single finally.

In the IOException catch I'll delete the file at filePath, because a write that fails partway leaves a truncated file behind. I'll also stop clearing anotherError there. If the message contains ENOSPC, isMemAvail is false and anotherError stays false, so the error is shown as lack of storage. Any other I/O failure counts as another error. On cancellation I'll set anotherError = true before the break. I'll only publish progress when lenghtOfFile > 0. Without a known length the download still completes, it just shows no percentage.

I still need to check how onPostExecute reads anotherError, isMemAvail and isFileFound, so that the cancelled case produces a sensible message. Tests should pin down four things. A response with no Content-Length downloads without an exception. A mid-stream IOException leaves no file at filePath. An ENOSPC message gives isMemAvail false and anotherError false. Cancellation sets anotherError.